The day-count calculation for a probation application divides by a bare 86400000L. That number is hard to read at a glance and hard to check by eye. It should use the platform's named value for one day, so its meaning is plain. The result must stay exactly the same.

In the day-span method of ApplyProbationActivity, the current code shifts the end and start millis by the formatter's time zone offset at each instant. It then divides each shifted value by 86400000L to get whole local days since the epoch, and returns the difference as an int. That logic is correct, and the comment explains the month-end case. The raw literal, though, makes a reader count digits to confirm it is a day. Other parts of the codebase are moving off magic numbers toward named framework constants such as Color.TRANSPARENT, Context.MODE_PRIVATE and HttpStatus.SC_OK, so this one fits that cleanup.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS in both divisions. It is a long, so the integer division and the int cast behave as before. A private constant was another option, but the framework already names this value. A test should pin the span from day 30 to day 2 of the next month in a 31-day month to 3, unchanged.